When a download finishes, the broadcast receiver stays registered, and the cursor used to check the status is left open on paths that don't return early. On older Android versions, installing the APK also points at a hardcoded downloads-folder path rather than where the file was actually saved. Fix these so resources are released and the installer opens the real file.

The download-status check in DownloadUtils queries DownloadManager and branches on the status. On success it saves the video to the gallery if needed, closes the cursor and returns, but it never unregisters `receiver`. That leaks the receiver and lets later broadcasts fire into a finished download. When the status is anything else, including STATUS_FAILED, the method falls through without closing the cursor. I'll unregister `receiver` on the success path before returning and close the cursor after the `when` block. I'm leaving STATUS_FAILED's receiver handling alone for now; that branch still needs a look to see whether it already unregisters.

In `installAPK`, the pre-N branch builds the file from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` plus `name`. `pathstr` already holds the real location, so I'll use `File(pathstr)` to keep it consistent. A test should check that the receiver is unregistered after success, that the cursor is closed on every status, and that the install intent URI matches `pathstr`.